The scan icon animation in MainAnimationCoroutine uses a bare -1 as its repeat count, and a comment is needed to say that this means "repeat forever". The value should be readable on its own, so the comment can just state the behaviour: the icon spins until its animation is cleared or replaced.

Right now the coroutine loads R.anim.anim_rotate for the animScan view, calls setRepeatCount(-1), and starts the animation. The comment above it exists mainly to explain that -1 equals Animation.INFINITE. A magic number that needs a comment to decode it is fragile. Someone editing the count might not realise -1 is a sentinel, not an ordinary number. Other places in this cleanup follow the same pattern: raw Calendar field numbers, intent flag integers, SDK levels and gravity values are being replaced by named constants.

Using Animation.INFINITE keeps the value identical, so the behaviour does not change. The icon still rotates until its animation is cleared or replaced. I trim the comment to that behavioural statement and drop the numeric explanation. Animation is already used for the loaded scan and point animations, so the constant probably needs no new import. A test only needs to pin down that the scan animation's repeat count is INFINITE after startup.